On the gold screen, the tasks, history and prizes tabs show stale data. After a prize is exchanged, switching to another tab still shows the old gold balance and the old record until the screen is left and reopened. Each tab should show current data whenever it is selected, so that users see the balance and history that the last exchange left behind.

Right now initFragments adds all three fragments (UserTaskFragment, UserGoldFragment, ExchangeFragment) to activity_frame in one transaction. showTab then only shows one and hides the rest. Hidden fragments stay resumed and are never torn down, so switching tabs fires no lifecycle callback that would reload data. Each page keeps whatever it loaded first. That is why the balance and the record go stale after an exchange. I could hook onHiddenChanged in every fragment, or have the exchange push an update to the others. Both spread refresh logic across several classes. Replacing the container content with the chosen fragment is simpler. The page then passes through its view lifecycle each time it is shown, and loading on resume gives fresh data.

I'll drop the initial add loop and make showTab do a single replace. The loop stays, but it now runs over TABS and only sets the selected state of the tab views. I still need to check that each fragment actually loads in onResume or onCreateView rather than once in onCreate, and that it does not rely on its view surviving between tab switches. The fragment instances are reused, so re-adding one after it was replaced should be fine. A test should make sure that after an exchange, switching to the history or tasks tab shows the updated balance, and that only the selected tab is marked selected.